The download list screen behaves correctly, but its code is hard to read and maintain. The same "demopref" preferences file is opened in several ways: sometimes with a raw 0 mode, sometimes through a throwaway Context variable. The sort comparators are raw types that need casts. There is an unused File object, and local names such as sab, result1, addzeros, uplodstatus and deletefiel say little or are misspelled. I want this cleaned up so the intent is clear and compiler warnings go away, with no change at all in what users see or in what is stored.

The activity reads and writes the "demopref" preferences in at least five places. In onCreate and in the adapter's getView it first copies this or Downloadlist.this into a Context local and then calls getSharedPreferences on it. The logout handler, the status code and getDir call getSharedPreferences("demopref", 0). All of these reach the same private file, because Context.MODE_PRIVATE is 0. The extra Context locals add nothing, since the activity is already a Context and the adapter can call the outer method directly. I want every call written as getSharedPreferences("demopref", Context.MODE_PRIVATE), so the mode reads the same in every place and a reader can tell at a glance that it is one file.

In getDir, the two Collections.sort calls use a raw Comparator with compare(Object, Object) and cast to String inside. Both lists hold Strings: path is built as an ArrayList<String>, and item.get(position) is already assigned to a String without a cast. So typing each comparator as Comparator<String> removes the casts and the unchecked warnings. The ordering logic stays as it is. The item comparator still rebuilds the full path from the external storage directory plus AUDIO_RECORDER_FOLDER, and the path comparator still compares lastModified directly. This matters because getView reads both lists at the same position. Their orders have to stay aligned, which depends only on the keys, and those keys do not change.

getDir also creates File f = new File(dirPath), and nothing uses it. I still need to confirm that nothing further down in the method reads f before I drop it. The local Recordinglist gets a lowercase, more descriptive name, recordingsFolder. In the web service call, the transport variable sab becomes transport. The Runnable named eachMinute actually reposts itself every 120000 ms, which is two minutes, so I rename it statusPoll to stop the name misleading readers.

In getView, result and result1 become filePath and fileName, addzeros becomes paddedNumber, newpath becomes titleText, and uplodstatus becomes uploadStatus. The delete handler's deletefiel becomes file. The (String) cast on path.get(position) can go too. filePath and fileName must stay final, because the edit and delete click listeners capture them. The existing comment depends on that so the right file is acted on after a row view is reused. The title formatting does not change. Tokens 0, 1, the padded token 3 and token 4 still make up the title, and ".wav" is still stripped with replaceAll.

The edge cases are the ones the code already has, and I am deliberately leaving them alone in a rename-only pass. A filename with fewer than five space-separated tokens would still fail when the split tokens are indexed. A missing status key still reads "false". Deleting still leaves the preference entries keyed by the file name. The preference key fileName+"uploaded" builds the same string that result1+"uploaded" did, so stored statuses still match. The same is true of prefs.getLong(fileName, 0) for the expiry date. Nothing else in the project needs to change, because every renamed identifier is local to this class.

Because behavior should not change at all, a check should pin down what users observe. Recordings should still list newest first, with titles and paths aligned. Each status should show the same text and color for "false", "Not Uploaded", "Pending", "Transcribed" and "true". Logout should still write "loggedout" to loginstatus in "demopref". Deleting a row should remove the file and rebuild the list, and the two-minute poll should still refresh statuses.